When one of the fragment's data requests comes back without the expected result (the success check fails), the loading dialog never closes. The screen stays stuck behind a spinner. In every such case the dialog should close, and for the proposal list any stale rows should also be cleared, so the user can go on.

In onCreateView there are three request handlers: the branch list, the proposal list, and the proposal lookup. Each one checks the response and, inside the success branch, calls progress.cancel() after filling in the data. There is no else branch. So when that condition is false, control drops to the end of the try, and the dialog stays open with nothing to dismiss it. The catch blocks may or may not cancel the dialog, which still needs a look. Either way, a response that parses but does not match the expected condition is not an exception, so it does not reach the catch.

I am adding an else branch beside each success check that cancels the dialog. I put it there rather than moving a single cancel into a finally block or ahead of the if, because the success paths already cancel at points of their own. Keeping the change local leaves that ordering alone. For the proposal list, the else branch also calls proposaldata.removeAllViews(), so an unsuccessful refresh does not leave earlier rows on screen. The success path already clears and rebuilds through setAdapter(). A test should feed each handler a response that fails its success condition, then assert that the dialog is dismissed and that the proposal container ends up empty.